The output prefix type that means "no prefix" now goes by NO_PREFIX rather than RAW. The prefix handler still refers to the old name, so it no longer lines up with the enum. Keys of that type should still get an empty prefix, and LEGACY/CRUNCHY/TINK handling should stay as it is.

The handler in OutputPrefixHandler pulls the identifier and prefix type out of keyParameters. It returns an empty byte array for the no-prefix case and builds a prefix for TINK and for the legacy forms. Anything else throws. The early return still checks against OutputPrefixType.RAW. The constant is now called NO_PREFIX, probably as part of a wider renaming pass, so that reference is stale. I only need to point the comparison at NO_PREFIX and reword the comment so it names the same constant. The return value and the order of the checks stay untouched. I am not adding a fallback alias, because keeping two names for one meaning would only invite drift.

Other references to RAW across the project probably need the same update, and that still needs a look. A test should pin three things down. A NO_PREFIX key yields a zero-length prefix. TINK, LEGACY and CRUNCHY keys keep their current prefixes. An unsupported type still throws.